Several user-related writes run with no arguments. Deleting an account's contacts by owner, marking a user logged in, and marking users logged out all run their prepared statements without passing in the owner id, user id or string they need. These operations therefore cannot target the intended rows. The wanted outcome is that each one acts on the value the caller supplies. Clearing all contacts and deleting all users need no value and should keep working. The task code should also use the androidx Room and SQLite types that the rest of the DAO layer uses.

Right now `UserDeleteTask` holds only a `UserDao` and a `kind`. In every branch it acquires a shared statement and runs it in its own transaction. It binds nothing to any of them. Kind 0 runs `deleteContactsByOwner`, kind 1 `deleteAllContacts`, kind 2 `setLoggedIn`, and any other kind `setLoggedOut`. Judging by their names, the owner delete and the two login statements take a parameter, probably a placeholder that is left unbound. A statement run that way cannot pick out the owner or user the caller means. The imports also still point at the old `room.Database` and `sqlite.SqlStatement`. The new `UserDao` declares `RoomDatabase` and androidx `SharedSQLiteStatement` fields, so the task has to switch to `RoomDatabase` and `SupportSQLiteStatement` to fit.

The fix is to carry the argument into the task. I add an `Object value` to the constructor and bind it in the branches that need it. Kinds 0 and 2 call `bindLong(1, (Long) value)`. The default kind calls `bindString(1, (String) value)`. Kind 1 binds nothing.

I considered a separate task class per statement, or one typed field per kind. The code already multiplexes on `kind` in one `Callable`, so a single untyped field with a cast per branch keeps that shape. I bind right after `acquire()`, the same way `UserUpdateTask` binds before its transaction opens.

There are edge cases. Because the field is an `Object`, a caller passing the wrong type, or null for a Long kind, fails at the cast or unboxing. Call sites therefore have to match the type to the kind exactly. The release-in-finally structure and the transaction handling in each branch stay as they are.

Other code has to move with this. Every place that builds a `UserDeleteTask`, probably the suspend methods in `UserDao`, must pass the argument in the new middle position. Those callers pass a Long for kinds 0 and 2, a String for the logout kind, and something ignored such as null for kind 1. Separately, `UserUpdateTask` currently binds `value` to `deleteAllUsers` as well. That statement presumably has no parameter, so that binding goes, and its comment is updated to match.

Tests should check several things. Deleting contacts by owner removes only that owner's rows. Setting logged-in changes only the given user. Setting logged-out applies its string argument. Deleting all contacts and deleting all users still run cleanly with nothing bound. A test should also check that each shared statement can be acquired again after use.